The configuration registry can list the subtypes of sealed-class settings and their properties. It cannot say whether a given class is one of those sealed types, and it cannot turn a JSON value into an actual instance. Tools that edit or override configuration therefore cannot accept a JSON override for such a setting. Input that cannot be read should be rejected quietly, not crash the app.

Right now `ConfigurationSealedClassRegistry.getProperties` switches on a class's qualified name. It returns a map from subtype name to property triples, or `emptyMap()` for anything it doesn't know. That already answers "is this a registered sealed class", so I'll base the check on a non-empty result rather than keep a second list of names that could drift. This assumes every registered entry lists at least one subtype, which holds for the entries I can read.

For building an instance, I could construct subtypes by reflection from the property triples. That would mean handling defaults, nested types and constructor order myself. Using the class's kotlinx serializer is simpler and matches the `"type"` discriminator that plain `Json` expects by default. `serializerOrNull` on a `KClass` needs `InternalSerializationApi` opt-in. It returns null for classes that aren't serializable, which gives null as the answer there. Malformed JSON, an unknown `"type"` or unknown keys make the default `Json` throw, so I catch and return null. Tests should check: a known class is recognised and an unknown one is not; valid JSON gives the right subtype; bad input and a non-serializable class both give null. Callers that will use this probably need a look as well.